Event-bus calls throughout the app go through an opaque class, c_2, with single-letter methods a, b and c. Nobody can tell what a(), b() or c() does. Events should be posted and subscribers registered and unregistered through the standard greenrobot EventBus default instance under readable names, with behaviour unchanged.

In ChangeNameActivity, saving a new name stores it with PrefsHelper.putString2 and then calls c_2.a().c(new AvatarChangedEvent()) before finishing. Across the other call sites, c_2.a() is used like a singleton accessor, a(this) like register, b(this) like unregister and c(event) like post. Subscribers use onEventMainThread methods, which matches greenrobot EventBus's naming convention. So I am swapping in EventBus.getDefault() with register/unregister/post. That keeps every subscriber method as it is, rather than building a wrapper that would keep the cryptic indirection alive.

This has to happen in every file at once: activities, adapters, fragments, the sender thread and the tests. If any site kept using c_2, it could end up on a different bus instance and its events would be lost. The greenrobot library has to be a dependency, which still needs checking. The tests should confirm that AvatarChangedEvent reaches a registered listener exactly once after a crop result, and that posting DeviceAddedEvent refreshes RecentFragment.